The J15 test for reporting wrong house information (纠错) starts HouseErrorRecoveryActivity directly, using a hand-built intent whose extras copy what the house detail screen supposedly sends. So it never checks that the detail's 纠错 button really opens the error-report screen, or that the right house information arrives there. The test should reach the screen the way a user does, from a house's detail, and confirm the house number shown belongs to that house. Then a break in the navigation or in the handed-over data makes the test fail.

Right now setUp starts the backend, logs in, builds an Intent aimed at HouseErrorRecoveryActivity, and fills in houseId, houseNoStr, houseStr and houseName. It then launches the activity with Robolectric.buildActivity. These values are a guess at what the detail's 纠错 button sends. If the detail stops sending an extra, or renames one, the test still passes. It also never presses the button, so a broken click handler on the detail screen goes unnoticed.

I'll open the detail through HouseDetailActivityTest.openDetail("0") and run ShadowLooper.idleMainLooper() so the house data loads. Then I'll click R.id.flFindBug. I'll get the started screen from AppStart.nextScreen() and open it with AppStart.open, casting the result to HouseErrorRecoveryActivity. A shared helper is better than rebuilding the intent in this file, because the journey should follow the real app's path. If the helper's behaviour changes, it changes in one place. I should confirm that openDetail("0") gives the house numbered SH0001, which the old extras used, since the rest of the tests probably assume that house.

As a guard, setUp should assert that R.id.houseNo reads "编号：SH0001". That proves the detail passed the house number and the error screen shows it. Without this check, a wrong house would only show up later as a confusing failure. The Intent, Robolectric and RuntimeEnvironment imports are no longer used and can go. The class comment should say the report now starts from the house's detail. The test methods themselves probably need no change.